In the account-deregistration dialog, the agreement hint "已阅读并同意《注销账户重要提醒》" starts its orange highlight and tap target one character too late. The opening "《" stays plain and cannot be tapped. The whole bracketed notice title should be highlighted and clickable.

In UnRegistDialog, a SpannableString holds "已阅读并同意" plus "《注销账户重要提醒》". A ForegroundColorSpan with #FF6A00 and a ClickableSpan that opens the "注销账户重要提醒" notice both run from index 7 to spanString.length. The prefix "已阅读并同意" is six characters, so index 6 is the "《". Starting at 7 skips that bracket, and the comment's "first 7 characters" repeats the same off-by-one. The end index spanString.length is correct and stays as it is.

I could compute the start from the prefix length so it follows any future wording change. But the string is a fixed literal here, so I am changing both spans to start at 6 and correcting the comment to say "first 6 characters". Both spans must change together, or the colour and the tap area drift apart. The LinkMovementMethod setup on tv_agree_hint is left unchanged. A test should check that the span start equals the index of "《" and that the span ends at the string's length.